On the city-rail health-code pay page, when a trip has incomplete ride records, the tip dialog's "前往补登" button only calls clickMore on the main activity. It should take the user straight to making up the missing records for the current ticket, and still close the dialog.

When cityRailData is opened and hasSuprecord is true, the page shows a tips dialog saying the ride record is incomplete. Its confirm button is an anonymous listener that calls ((UIMainActivity) mActivity).clickMore(true) and dismisses tipsDialog. Going by its name, clickMore probably opens a general "more" entry rather than the make-up flow for this ticket. The listener also carries no ticket context, so the user has to find the right place alone.

I'll replace the inline listener with a dedicated click listener class. It gets the page itself, so it can dismiss tipsDialog, and the activity's ticketDatasBean, so it knows which ticket needs records added. The dialog text, button labels and the null second listener stay the same. I still need to check how that listener handles a null ticketDatasBean, and the cast of mActivity to UIMainActivity is unchanged. A test should check that tapping "前往补登" dismisses the dialog and opens the make-up flow with the current ticket data, and that "关闭" still just closes it.